When the game web view follows a link to another site, that page can still call the app's "maiyou" JavaScript bridge. The bridge should only be reachable from pages on the same host as the page the game was opened with, and not from outside pages.

In `shouldOverrideUrlLoading`, the activity loads every navigation with `view.loadUrl(urlConection)` and does nothing with the JavaScript bridge. So the `JsToJava` object registered as "maiyou" stays attached no matter where the user ends up. It is probably added once during setup. Any host the game page links to can then call into the app. The kefu activity is getting the same treatment, keyed on its `isServerUrl` check. That helper belongs to that activity, so here I compare against the host of the activity's own `url` field, which is probably the starting page.

Before loading, I parse the target's host. If it is non-null and matches `Uri.parse(url).getHost()` ignoring case, I add a fresh `JsToJava` under "maiyou"; otherwise I remove it. A null host, as with about:, data: or javascript: URLs, counts as foreign. The change only applies from the next page load, which is what I want. Redirects or loads that bypass this callback still need a look. A test should check that "maiyou" is present on a same-host page, absent after going to another host, and back again on return.